Building the neighbor catalog for a mesh crashes when the mesh has open boundary edges. Such an edge has only one adjacent face and no reverse edge, and today that throws a NullPointerException. Open meshes should be handled: a boundary edge should simply contribute no neighbor, and the neighbor count for a face should reflect only the neighbors it really has.

When the catalog walks each edge of a face and finds only that face stored under "start.end", it looks up the reverse key "end.start" in _edgeFaceHashtable and takes its first element as the neighbor, tagged with EDGE_NOT_SHARED. The existing comment already states the assumption that the reverse key must exist. For an edge on an open boundary it does not, so get returns null and elementAt throws. That makes any non-closed mesh unusable.

I'll guard the lookup. If faceNotShare is null, the edge is a boundary and I add no (face, indicator) pair. The alternative is a placeholder pair with a sentinel face, but that would keep the entry count fixed and push every consumer into checking for the sentinel. Skipping the pair keeps the vector holding only real neighbors. The count method divides the vector size by 2, so it stays correct without other changes, and I'll reword its comment so it no longer promises three neighbors per triangle. Callers that assume a fixed count per triangle, or index by edge position, still need a look, because pairs no longer line up with edge order.

Tests should cover a single triangle, which should report zero neighbors and not throw. They should also cover two triangles sharing one edge, where each reports exactly one neighbor.